The fridge tests reach Firebase Auth, the Realtime Database and MaterialDialogs through short, unclear names: classes like g, n, b_2, c_2 and f, and methods like a() and b(). Nobody can tell what a line such as g.a().b().a(path).a(value) does without looking it up, and the calls may not match the libraries' public API the project builds against. The tests should use the libraries' documented class and method names so they are readable and keep compiling against the real dependencies.

Right now the helpers in FridgeTest go through these opaque names. start checks FirebaseAuth.a().b() for null before calling TestSupport.signIn. set writes a parsed JSON value with g.a().b().a(path).a(...). read attaches an anonymous n with two overloaded a methods, one taking b_2 and one taking c_2, then calls idle(). confirm casts the latest dialog to f and clicks a(b_2.POSITIVE). Two different b_2 types appear in this one file, one under the database package and one under materialdialogs, so the materialdialogs one has to be written out in full. That shows how hard the current names are to read. The behaviour is probably right, but the names hide it.

I want to keep every helper's behaviour and swap in the public names. The current-user check becomes FirebaseAuth.getInstance().getCurrentUser(). Writes become FirebaseDatabase.getInstance().getReference().child(path).setValue(...). Single reads become addListenerForSingleValueEvent with a ValueEventListener that implements onDataChange and onCancelled, reading through DataSnapshot.getValue(JsonElement.class). confirm becomes a cast to MaterialDialog followed by getActionButton(DialogAction.POSITIVE). I'm keeping child(path) with slash-separated paths, as the current code passes them, rather than splitting paths into chained child calls.

The same renaming has to happen in MyFoodTest and SignInTest, and in production code such as MyFoodFragment, where productDialog.f() becomes getCustomView(). The imports have to change with each file, or the build breaks. After the change every test should behave exactly as before. Each one should sign in when nobody is signed in, write and read back the same values, and confirm dialogs through the positive button.